The download manager has an unclearly named entry point, `start2`, for beginning a download. Callers like the app update dialog should use a clearly named `start` method instead, so the API reads sensibly. The update flow must keep behaving exactly as it does now.

Right now the update dialog builds a `DownloadConfig`, initialises `DownloadManager`, and creates a `DownloadInfo` from the url and `config.defaultSavePath`. It bails out early with the retry label when the url or save path is empty, then registers a listener and calls `DownloadManager.getInstance().start2(info)`. The name `start2` is unclear and says nothing about how it differs from other methods. The guard comment refers to it by that name too. I want callers to use a plain `start`, so I switch the call and reword the comment to say `DownloadManager.start`. That comment still explains why the empty-field check lives here, since the refusal is silent.

The manager's method itself needs renaming or consolidating, which is probably in another file. Any other `start2` callers need a look so nothing breaks. If a different `start` already exists with other semantics, I have to check that merging doesn't change behaviour.

A test should pin down two things. A valid `DownloadInfo` still triggers the download and progress callbacks. Empty url or save path still leaves the button on the retry text without starting anything.